The sound canvases each get their text and sound state from different helper classes. One uses Texts and Resources, another uses StringTable and GameCanvas. That means two string tables and two sets of "which sound loaded" flags that can drift apart. All canvases should share one string table and one record of sound names and loaded flags. Then the screen that resumes music after a pause sees the same state that the loaders set.

Today the MIDI canvas fetches its three labels (strings 24, 29 and 36) from Texts. It loads its nine sounds by opening a "/sounds" pack through Resources, reading each entry's bytes into a ByteArrayInputStream, and recording success in Resources.loadedSounds before calling finishLoading(true). The sibling sound canvas does the same through GameCanvas and StringTable. Pause and resume handling only works if it reads the flags the loaders write, so I want one owner. I'll route every canvas through the shared screen class e, which holds the names in b_8 and the flags in a_14, and through the string table in i.

The string table loads /strings.txt lazily. For the MIDI canvas, the pack read becomes a plain resource read: e.a("/sounds") builds the names as dir + "/" + n, and e.a_7 returns the bytes. A missing file throws IOException. The existing catch keeps that slot false and moves on, so one bad sound still doesn't block the others. finishLoading(true) maps to e.b(true), which records that the sounds are loaded; showNotify checks that, together with the paused flag, before restarting sound 0. The indices and the per-slot try/catch stay unchanged. Texts, Resources, StringTable and the GameCanvas sound fields probably become unused and need a look. A test should check that the label getters return strings 24, 29 and 36. It should also check that removing one .mid leaves only that flag false, and that playSound on an unloaded index does nothing.